The editor-action handling for the password dialog and the PDF add-text screen compares against bare numbers: 6 for the IME "done" action and -1 for the activity result. Comments have to explain what those numbers mean. Readers should be able to tell at a glance which keyboard action and which result code are meant. Behaviour must stay exactly the same.

Right now `EditorActionHandler.onEditorAction` switches on `kind`. For the password dialog it calls `submitPassword()` when `actionId == 6`. For `PDFAddTextActivity` it reads the edit text. If the text is non-empty, it puts it under "result_text" and calls `setResult(-1, intent)` before finishing. The literals are correct, but they are opaque, and the comments exist partly to decode them. I'll use the framework constants `EditorInfo.IME_ACTION_DONE` and `Activity.RESULT_OK`, which have the same values. That way the code names its intent and the decoding comments can go. I'll keep the parts of the comments that still say something useful: other actions fall through to default handling, and empty text keeps the activity open. Defining local constants would only duplicate what the SDK already provides. The change needs two imports, `android.app.Activity` and `android.view.inputmethod.EditorInfo`.

The same cleanup applies to the keyboard-hiding listener (search and done actions, plus the "input_method" service string) and to the search-bar listener, so all editor-action code reads alike. Since the values are identical, nothing changes at runtime. A test should still pin the contract. Done submits the password, while any other action returns false. Done with non-empty text finishes with RESULT_OK and the text under "result_text", while empty text leaves the activity open.